Calling SetMACID on a meter with the MAC address it already has is reported as a failure: the call comes back with meterFound false even though the meter exists. Repeating a set with the same value should succeed, so retried or idempotent updates are not mistaken for a missing meter.

In MeterIndex, the MAC update takes the "fail" branch when the id is unknown or when `containsMACID(macID)` is true. That second test also matches the meter's own current MAC. So setting M1 to 00:00:00:00:0C:02 a second time takes the same branch as an unknown id, and the drop zone reports meterFound as false. I could exclude the meter's own entry from the MAC lookup. Instead I'm making the failure branch depend only on whether the id exists, so "not found" means only that. Duplicate MACs across different meters still need handling somewhere. I still need to check how the else branch deals with a MAC owned by another meter, since the load path signals collisions with DuplicateMACException.

In EmbeddingDropZoneTest, after the first SetMACID, I'll repeat the identical call and assert that the `meterFound` variable is Boolean.TRUE. The existing checks stay: a malformed value still faults as Java_SetMACID, and the stored MAC remains 00:00:00:00:0C:02.